The home fragments still use the old home view model and helper API names. The shared view model and AdHelper/ToastLayoutHelper surface has been renamed, so this fragment no longer builds. It needs to match the current API, with player-config fetching, observing and reward toasts working as before.

Right now this fragment starts the player-config request with getHomeViewModel().fetchPlayerConfig(). It observes the LiveData returned by getPlayerConfig(). When a reward comes in, it shows the message through ToastLayoutHelper.show. The view model has moved to a new naming scheme. The request is now getPlayerConfig(), the LiveData is exposed as the playerConfigData property, and the reward toast entry point is showRewardToast. The old calls therefore resolve to the wrong member or to nothing. The catch is that the name getPlayerConfig moves from "return the LiveData" to "fire the request". If I renamed only the start-up call, the fragment would quietly call the request method and then try to observe its result. So the start-up call and the observer have to change together.

The sibling fragments for Home1, Home2, the approval fragment and the locality fragment get the same rename, so all screens agree. I keep onPlayerConfigChanged and the surrounding argument handling as they are. I still need to check that showRewardToast takes the same (null, string, 5) arguments as the old show did. A compile of all fragments is the main check. Beyond that, the config observer should still fire once after the request finishes.